In the ACM edit-request screen, both the back arrow and a successful withdrawal call `v()` on the navigation controller. That name says nothing about what happens, and the same pattern appears in other handlers. These navigations should clearly pop back to the previous screen, matching the standard NavController behaviour.

Right now the edit-request handler calls `v()` on the NavController in two places. One is the success callback of `viewModel.withdrawRequest` inside `onWithdrawConfirmation`. The other is `onBackClick` in the NavigationHandler, which runs after the BACK_ARROW CTA is tracked. The intent is clearly to leave the screen, but `v` is an unclear name and I don't want to rely on it. The plain `popBackStack()` states that intent directly. I'm not adding a wrapper or helper, because the standard API already says exactly what we mean.

The same `v()` call also appears in the airport search, ACM landing, new-request and history handlers, so I'll change those too. That includes the KDoc in the history handler that mentions `v`. Other call sites probably exist elsewhere and still need a search. Tests should check that back and a successful withdrawal each pop the back stack exactly once, and that the analytics tracking still fires.